The profile screen, like several other screens in the app, relies on bare numbers where the Android SDK already has named values. Two examples are the API-level check against 11 before the camera path that uses a content URI, and the default orientation value of 1 when reading EXIF data from a photo. Readers have to rely on comments or memory to know what these numbers mean. The code should use the SDK's named values instead, so its intent is clear, without changing how photos are captured or rotated.

In the profile screen, the camera flow branches on `Build.VERSION.SDK_INT >= 11` in two places. The first is where the capture intent is built. The second is in `onActivityResult` for `TAKE_PICTURE_CAMERA`, where the code chooses between `mCapturedImageURI` and the `GeneralClass` photo file. The comment at the capture site stresses that the two checks must agree. EXIF orientation is read with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`, and another comment explains that 1 means ORIENTATION_NORMAL. Those comments exist only because the literals say nothing on their own.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 1 with `ExifInterface.ORIENTATION_NORMAL`. Both are compile-time constants with the same values, so behaviour stays the same. Both version checks must move together so the capture side and the result side still agree. I'll also reword the EXIF comment so it names the constant rather than the digit. I prefer the SDK's own constants over a local helper or a field in `GeneralClass`, because any Android reader already knows them. The same pattern shows up in the signup activity, in the `getActionBar()` guards of the home and help screens, and in toast durations of 1 in the forgot-password activity, which should become `Toast.LENGTH_LONG`. I'll sweep those in the same pass so the style stays consistent.

There are no edge cases to speak of, since the values are identical. A file with no orientation tag should still fall back to normal, and flip or transpose values should still leave degrees at 0. A test would probably check that a photo with no EXIF orientation comes back unrotated and that a rotated one still gets corrected. It would also check that capture and result handling choose the same storage path on API 11 and above.